When the function string already begins with a P( group, adding a name(value) pair to it garbles the string. For example, "P(A(1))" becomes "P(AEIM(1) (1))". The new pair should go right after the opening "P(" wherever the group sits, as it already does when the group comes later in the string.

The insert takes the position where the P( group was found in wwfunz, held in counterW. It keeps characters 1 to counterW+2, appends nomcam(valcam) and a blank, then adds the rest from counterW+3. Those offsets assume the match starts on the blank before "P", so counterW+2 ends on "(". When wwfunz starts directly with "P(", the match is probably reported at position 1 with no leading blank. The head then runs one character past "(", and the first character of the existing content gets cut off from the rest and stuck in front of the new pair.

I special-case counterW equal to 1: keep characters 1–2 and resume from 3. All other positions keep the current arithmetic. The same expression is repeated in the sibling programs, with counterW, pPos, indexW, parenIndex, scanPos and matchIndex, so each needs the same guard. I should check how the lookup reports a leading "P(" versus a leading " P(" before relying on position 1 meaning no blank. Tests should cover "P(A(1))" becoming "P(EIM(1) A(1))", and "F(X) P(A(1))" still becoming "F(X) P(EIM(1) A(1))".